The transition code keeps its per-thread record of running transitions in a map type called e_2 from package v. The name is unclear and says nothing about what the type is. That makes TransitionHelper and the classes that read its running-transitions map hard to read, hard to check against documented behaviour, and awkward to extend. The transition code should use the standard AndroidX collection types under their real names, with the same map methods used throughout. Starting, pausing and tracking transitions per scene root must behave exactly as before.

TransitionHelper holds a ThreadLocal containing a WeakReference to a map from ViewGroup to an ArrayList of Transition. getRunningTransitions returns the map if the reference still holds one. Otherwise it makes a new empty map, stores a fresh WeakReference to it, and returns it. beginTransition reads the previous transitions for a scene root from that map. The map type is v.e_2, and its methods elsewhere carry unclear short names such as f, h and j. In TransitionOnPreDraw these are used for key-at-index, remove-at-index and value-at-index. Nobody reading the code can tell what they do.

The behaviour matches androidx.collection.ArrayMap, a subclass of SimpleArrayMap, and LongSparseArray. So I am replacing the types by name rather than wrapping e_2 or switching to HashMap. Index-based access matters here: the instance-matching loop iterates backwards with keyAt and removeAt while pairing views. A HashMap offers no index access and would force those loops to be rewritten. In this file the change is the import, the ThreadLocal's generic type, the local in beginTransition, and the return type and construction in getRunningTransitions. The weak-reference lifecycle and the logic stay untouched.

getRunningTransitions is public and returns the concrete type, so every caller must change with it. That includes TransitionOnPreDraw's running-list handling, the listener that removes ended transitions, and any other code that casts startValues.viewValues or nameValues to e_2. ValueMaps probably needs to create ArrayMap instances, or those casts will fail at runtime, and I still need to check that. A test should check three things. Repeated calls on one thread return the same map while it is strongly held. A new empty map appears after the old one is collected. Entries for a scene root persist between beginTransition and the pre-draw.